Sound tests are unreliable. ProgramTest checks sounds through SoundPlayer.isPlaying, and SoundPlayerTest redirects System.out for a whole test, so output from the MIDlet's own frame loop can leak in. A fresh test screen can also overlap a frame loop that is still running. Tests should check exactly what the speaker prints during the actions they care about.

Today Phone.fresh() sets running to false on the started canvas and builds a new PhoneCanvas right away. running is a plain boolean, so the MIDlet's thread may not see the change. Even if it does, it may be partway through a frame that touches the widgets' shared statics while the test steps its own canvas. I'll make running volatile on PhoneCanvas. In fresh(), I'll stop the loop only if it is still running, then sleep 100 ms so its last frame can finish. Later calls skip the wait. The sleep is a pause, not a join, so it probably narrows the overlap rather than closing it.

For sounds, I want one shared helper in Phone. It swaps System.out for a buffer only while a Runnable runs and restores the original in a finally block, so a failing assertion inside it cannot leave output redirected. SoundPlayerTest drops its per-test redirect and uses the helper. keysAndEntriesPlaySounds in ProgramTest then checks for "level 70" after pressing "2" and "level 100" after the entry. The empty-output check in the muted test pins down that nothing plays.